Activity lifecycle events are dispatched through the project's own event, owner and receiver types. They never reach an activity's androidx lifecycle. Observers and components built on androidx.lifecycle therefore never see these state changes. Activities that own a lifecycle registry should have each dispatched event applied to it, while other activities keep being ignored quietly.

Today dispatchEvent takes a LifecycleEvent and checks that it is non-null. It then looks for a Node2 activity, fetches its getIconCache() object, and calls onEvent if that object is an EventReceiver. Anything else is dropped silently. These project-local types duplicate what androidx.lifecycle already provides, so observers hooked up through androidx get nothing. I'll switch the signature to Lifecycle.Event. The chain becomes LifecycleOwner, then getLifecycle(), then an instanceof check on LifecycleRegistry, then handleLifecycleEvent. This keeps the existing documented contract: the null check still comes first, and a non-owner or non-registry lifecycle is a no-op.

The switch touches everything that carries this event type. ObserverRegistry2 has to move to Lifecycle.Event and LifecycleOwner too. IconCache stops being an event carrier and probably becomes a holder for ViewTreeLifecycleOwner helpers. Every caller of dispatchEvent still needs a look. Tests should cover three cases: a null event throws, a registry-backed owner advances state, and a plain Activity or a non-registry lifecycle is ignored.